Several request helpers in AccountBiz have vague names (getPoint, getExamVideoData, getUserIsShowUnified, getPithyFormula) that don't say what they fetch, which makes the startup preloading code hard to read. The helpers are getting descriptive names, and every caller, including this startup request utility, should use them, with no change in what is requested or how responses are handled.

RequestUtils does startup preloading through AccountBiz. Unless the user is paid, it asks the server for a display flag via getUserIsShowUnified. An unsuccessful response leaves the stored flag as it is. Then, if a car type is stored, it fetches the formula content, the classified point questions and the exam video material for that type through getPithyFormula, getPoint and getExamVideoData. The names hide what each call does: getUserIsShowUnified is really the advertise switch, and getPoint actually fetches questions classified by point. I'm giving them the names getAdvertiseSwitch, getPithyFormulaInfo, classifyPointQuestions and getVideoMaterialList. The same pass renames passwordToken, isRegistered and register in RefreshToken.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each request and keep the confusion, so I'm updating every call site directly. Only the method names change here. The paid-user early return, the empty car-type guard, the carType argument and the callback bodies all stay as they are. Any other callers of the old names still need a search, because the build will fail until they move too. A check should confirm that each renamed call still hits the same endpoint with the same parameters and that the stored values are written exactly as before.